Presenters repeat the same lookup of the logged-in user's uid and token from shared preferences, each with its own casts and defaults, on every API call. In the expressbus order list and grab-order calls, this credential lookup should come from one shared place, so every presenter reads it the same way and future changes touch one spot.

Right now getOrderList and the grab-order method in ExpressbusListPresenter each build their request by calling SpUtils.get with the application context for "uid" (cast to int, default 0) and "token" (cast to String, default ""). The order-finish presenter does the same for getPassengerList. That is copy-paste that can drift, for example a wrong key or default in one call. I am routing these through uid() and token() helpers on BasePresenter, which all these presenters extend, instead of a per-presenter private helper. That way OrderFinishPresenter can also drop its SpUtils import. The helpers should keep the same keys and defaults ("uid" → 0, "token" → ""), so requests behave as before, including when the user is not logged in.

The lat, lon and DeviceId reads stay on SpUtils here, so ExpressbusListPresenter still needs its context and its SpUtils import. I still need to check that the base class can reach a context at these call points, because OrderFinishPresenter gets its context from view.getApplicationContext(). A test should check that both API calls receive the stored uid and token, and the defaults when nothing is stored.